The big-code list screen no longer fits the app's networking layer. The shared callback interface and the fields the screen reads from the app data object (the logged-in user and the request helper) have been renamed or reshaped, and sibling screens such as the bind-goods and logistics screens are moving to them. This screen still uses the old names, so it won't build alongside them. It should keep working exactly as before: list big codes for one brand and supplier with paging and search, show the connection-failure toast, and close when nobody is logged in.

Right now BigCodeActivity implements b4.NetworkCallback. In initData it reads the login from getAppData().login and closes the screen if that is null, because merchantId comes from the login. For request 116 it calls getAppData().requestManager.getBigCodeList. The arguments are merchantId, brand, supplier, cabinet and category numbers, the search keyword (null until the first search), an empty string, page index, page size, itself as the callback, and the loading image plus its AnimationDrawable. Results arrive in onRequestSuccess(int, Object), where the object is cast to GuoGuangTemplate. Connection problems arrive in onConnectFailure(int, int), which shows R.string.conn_time_failure and clears isLoading for 116.

The need comes from outside this class. The callback interface is now callback.ResponseCallback. Its success method is onSuccess(int, retrofit2.Response, Object), and the error path is onError(int, int). The app data object now exposes loginUser and serviceHelper. I could keep an adapter that maps the old NetworkCallback methods onto the new ones, or keep alias fields on the app data object. But the other activities are switching directly, and a bridge for one screen would leave two callback styles side by side. So I migrate in place: same request code, same argument list, same body logic, only the names and signatures change.

Edge cases. The raw retrofit response passed to onSuccess is not needed here, so the GuoGuangTemplate handling, including its null check, stays keyed on ob. The old onConnectFailure body moves under onError, so the toast and the isLoading reset must still run there. Otherwise paging would stay stuck after a failed load. LogisticsV2Activity also implements an onFailure(int), so the new interface probably declares it. I still need to check whether this class already has a matching failure handler or needs one added, and whether anything else here still points at the old names. The null-login early exit stays as it is.

A test should pin down a few things. Request 116 still reaches getBigCodeList on the new helper with the same argument order, including the null keyword and the empty string. A successful GuoGuangTemplate still fills allBigCodeList. An error shows the connection toast and leaves isLoading false, so a later load-more can fire. A missing loginUser closes the screen before any request is sent.